Filtering search results in the search screen only ever narrows the list. Each new query is matched against whatever the previous query left behind, so backspacing or changing the query never brings back results that an earlier query removed. Clearing the query does not restore the full list either. The filter should work like a live search, where every query, including an empty one, is matched against the complete set of results the server returned.

Right now the adapter keeps a single list, mFilteredList. performFiltering loops over that list and then assigns the narrowed result back to mFilteredList. The next query therefore starts from the already-filtered subset. An empty query just returns mFilteredList as it stands, which is the last narrowed list and not the original. On top of that, performFiltering runs off the UI thread, so changing the field there swaps out the list the RecyclerView reads while it may be binding rows.

The fix is to keep a second reference, mList, to the full list passed into the constructor, and to have performFiltering build from mList. performFiltering only puts its result in a local list that goes into FilterResults. An empty query returns mList itself. publishResults stays the one place that replaces mFilteredList. I could copy the list instead of aliasing it, but the activity already hands over a fresh response list each time and builds a new adapter for it. In SearchProducts, onResponse now writes a new body into mFilteredList only when it is non-empty. The adapter still shown and its source list therefore stay consistent. The null name or description case still throws, as the existing comment says, and this change leaves that alone.

A test should filter with "ab", then "a", and check that every item matching "a" comes back. It should then filter with an empty query and check that the full original list is restored, and check that matching still ignores case across name and description.